Night-mode styling reads its on/off state under different names in different views: some check NightModeConfig.enabled, others NightModeConfig.nightMode. This makes it unclear which one is authoritative, and views may disagree. Every view should read one shared night-mode flag.

Right now this holder reads NightModeConfig.enabled for both the applyDarkColor call and the choice between shape_top_corner_night and shape_top_corner. The search holders read NightModeConfig.nightMode for the same purpose. Having two names for one concept is the problem. Unless the writers keep both in step, which I still need to check, a toggle could update one and leave the other stale, and only some views would change. I'll consolidate on a single field, isNightMode, and point every reader at it. That covers these holders, the BaseMain* holders, the Night* custom views, DrawableEditText, and the comment above BaseMainBrandHolder's press callback.

Keeping one old name and pointing the other at it is not enough, because a leftover alias invites the same split again. I also need to update whatever code sets the flag, and search the project for any remaining enabled or nightMode references. The flag is still read only at bind or construction time, except on press release in BaseMainBrandHolder, so a row must otherwise be rebound to show a mode change. A test should check that toggling night mode and rebinding gives the night background and dark text in holders that used either old name.